The promote-info API declares its return type as `io.reactivex.p_2`, an unclear name that doesn't read as RxJava's `Observable`. That makes `fetchPromoteInfo` hard to understand and awkward to use with standard Rx operators and helpers. It should plainly return an RxJava `Observable` of the wrapped `PromoteInfo` result.

Right now `PromoteApi.fetchPromoteInfo` is a Retrofit POST that takes a `RequestBody` and a `QueryParam` map. Its return type is `p_2<BaseResult<PbPromoteInfo.PromoteInfo>>`, imported from `io.reactivex`. Nobody reading it can tell that this is meant to be RxJava's `Observable`. The same odd type appears across the other service interfaces and in `SysaLinServiceImpl.getDataFromNet`, which feeds on this API. The fix is to name the real type: import `io.reactivex.Observable` and declare it as the return type. I don't want to add an alias or wrapper type, because that would keep the confusion alive. Retrofit's Rx call adapter probably already handles `Observable` directly.

This has to move together with every caller and sibling interface. That includes `SysaLinServiceImpl` and the `unwrapResult` and `unwrapObservable` helpers, so the types line up and chaining keeps compiling. A test should pin down that `fetchPromoteInfo` yields an `Observable` that emits the `BaseResult`. It should also check that the caller's mapping down to `PromoteInfo` still works.